Several imports in this file point at class names that no longer match what the code depends on. AnalyticsTracker, ComponentFactory and SwitchableHolder used as SessionSink resolve to the wrong roles. The file should bind those local names to the advanced-analytics tracker, the permission helper and the advanced-analytics event logging use case. Then its dependencies match the rest of the analytics and permissions code.

Right now this file imports app.analytics2.AnalyticsTracker, app.core.ComponentFactory, and app.holder2.SwitchableHolder aliased as SessionSink. Across the project the advanced-analytics uploading role is to live in AdvancedAnalyticsTracker in app.analytics2. PendingAnalyticsFlow is to take an AdvancedAnalyticsTracker as its tracker. Permission checks are to go through app.core.PermissionHelper, and PermissionsViewModel and another analytics file are to alias it. So the types this file names would no longer line up with what it receives or passes on, and PendingAnalyticsFlow in particular would not accept the old tracker type.

I keep the local names AnalyticsTracker, ComponentFactory and SessionSink as aliases of the new classes rather than renaming every use in the body. That is the same approach the sibling files take, and it keeps the change limited to imports. SessionSink becomes app.holder2.LogAdvancedAnalyticsEventUseCase. I still need to check that every member the body calls on these aliases exists on the new types, since the body itself stays unchanged. A compile check plus a test that the file can construct its PendingAnalyticsFlow with the tracker would pin this down.